The focus card for the TV layout keeps its focus flag and scale in state objects of unclear types (N.Z_2, N.Q0_2), created and read through helpers with opaque names. This makes the card hard to read and maintain. I want it to use the standard Compose runtime state API, matching the rest of the UI code and tests, with no change to how the card focuses or scales.

Right now the card remembers its focused flag through composer.rememberedValue. On the first pass it creates the flag with N.b_2.o(Boolean.FALSE) and casts it to N.Z_2. The scale comes from N.b_2.r(focused ? focusedScale : 1.0F, composer) as an N.Q0_2. The comment says animateFloatAsState does nothing here, so the scale follows focus at once. The creation call is probably a mutableStateOf with structural equality, and the scale call is probably a rememberUpdatedState. The same swap is happening in TvStreamController, HomeSections, y_2, ShareLauncher and the view model test, so I use that mapping, SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()), along with SnapshotStateKt.rememberUpdatedState(value, composer, 0) for the scale. The values are then typed as MutableState and State.

The remember guard against Composer.Companion.getEmpty() stays as it is. The cast changes to MutableState, since that is now what gets stored. The focus lambda (ValueSetterLambda) and the graphics-layer lambda (ActionLambda) get these objects, so their casts on the other side still need a look to be sure they expect MutableState and State. A test should check two things. The card starts unfocused at scale 1. After it gains focus, it reports focusedScale right away, and it shows the border only when focused and a border is given.